The language helpers no longer compile. They read the stored app language from AppPreferences with property syntax, but AppPreferences now seems to expose it only as a method. The wanted outcome is that locale setup builds again and behaves exactly as before.

In LocaleManager, both setLocale(context) and setTemporaryLocale(isStart) read AppPreferences.getInstance()!!.selectedLanguage. The compiler rejects that form, probably because getSelectedLanguage is now a plain Kotlin function with no property behind it, so the synthetic property access is gone. I'll call getSelectedLanguage() explicitly at both sites. I'll leave the !! and the setNewLocale(..., false) call as they are, so nothing changes at runtime. That includes the branch where English at start leaves any earlier stored value in place.

I could add a property to AppPreferences so that callers stay untouched. But the same pattern fails elsewhere too: SelectAppLanguageFragment, LanguageSelectionDialog, the GoldCoinUtils dialogs and AppPreferences.language. Fixing each caller to match the real accessors is more consistent. Every other property-style read of these accessors still needs a search. A test should pin down that setLocale applies the stored language, and that setTemporaryLocale(true) with a non-English language behaves as before.